The helper class in the gdt network package that adapters call for state keys, the guard value and small wrappers has an unreadable name, and so do its methods. Code like the KSATAdapter init callback is hard to read and review as a result. The class and its methods should get descriptive names that say what each one does. Behaviour must stay exactly the same.

In the KSATAdapter init callback, both switch loops pick each step by calling the gdt helper's state-key method on the current state string. That method simply returns GdtReflectionHelper.hashOf of the string. The helper class and all its methods have names made of unclear characters, so nobody reading a switch can tell what is being computed. I am renaming the class to GdtStateBridge and its methods to stateKey, guard, getMediaExtraInfo, getMsg, getApplicationContext, decode and currentTimeMillis. Each name matches what the method body actually does. I am renaming in place rather than adding a second, readable class next to the old one. Keeping both would leave two entry points for the same logic.

This is a rename only. The method bodies stay the same, so the hash values and every case label, such as 1748678 and 1749730, still match. The import and every call site in the adapters have to follow: the GDT interstitial, KS rewarded video, TT rewarded video and OnlineApi banner adapters, plus probably other files I still need to check. A full compile will catch any call site I miss. A test should confirm that stateKey returns the same hash as before for a known state string, and that guard returns the same value as before.